DurationMapper's public methods take and return a duration type, v80.c_2, whose name is unclear, so its callers must work with that type instead of Kotlin's standard duration. It should accept and return kotlin.time.Duration and still store durations as milliseconds, with null stored as null.

Today toMillis takes a v80.c_2. It reads the value through the instance method W() and passes the result to v80.c_2.w to get a Long. fromMillis builds a value with v80.e_2.t(millis, v80.f_2.MILLISECONDS) and wraps it with v80.c_2.j. Both methods return null when given null. I want the signatures to use kotlin.time.Duration, and the value to be built with kotlin.time.DurationKt.toDuration and kotlin.time.DurationUnit.MILLISECONDS. The incoming duration then goes through the static v80.c_2.W rather than an instance call. The millisecond unit and the null checks stay exactly as they are, so stored values keep their meaning.

DurationConverter, MediaItemMapper's bundle duration (which uses SECONDS) and the formatters change the same way, so the type stays consistent across them. Other callers of these signatures probably need a look as well. A test should pin down the round trip: 1500 ms reads back as a 1.5-second duration and writes back as 1500. It should also check that null maps to null in both directions.